The video camera service interface, IVideoListener, has no operations yet. Its message family exists, but the dispatcher drops every message it receives and the proxy has nothing to send. Applications need a way to ask the phone's camera to take a picture and save it to a file path they choose. This request should go through the system's queue like other services.

Today IVideoListener declares only its FAMILY. In the Dispatcher, sinkMessage returns early when a message comes from another family, and for its own family it does nothing, because the family has no messages. The Proxy only passes its sink to InterfaceProxy. So I am adding one operation, captureImage(String path), and wiring it through the same Proxy and Dispatcher pattern. The Proxy wraps the path in a ParamMessage tagged with FAMILY and a short ID, ID_CAPTURE_IMAGE = 1, and hands it to getSink(). The Dispatcher casts to ParamMessage, switches on getID(), and calls receiver.captureImage with getParam1() cast to String. The old comment saying the family has no message becomes stale, so it goes.

The switch uses a literal 1 rather than the Proxy's constant, even though that private constant is visible to the Dispatcher inside the same interface. A comment ties the two together instead. Unknown IDs fall through silently, which matches how foreign families are ignored now. Every implementor of IVideoListener now has to provide captureImage, so those classes still need a look. A test should check that calling Proxy.captureImage("x") ends in captureImage("x") on a receiver. It should also check that a message from a different family never reaches the cast.